There is no test for pages built with the PageBuilder "AbsoluteURLs" option. A server-relative URL such as "/images/logo.gif" should be rewritten to the server's address followed by exactly one slash and the path, not a doubled slash. This behaviour should be guarded by an end-to-end test so a regression shows up.

The test class already writes a few models in its setup and requests them through `runtime.get`, checking the body text. Nothing there uses `AbsoluteURLs`. When that input is "true", the page builder should make relative URLs absolute. A common mistake when joining a server prefix to a path that already starts with "/" is ending up with two slashes. Whether the current code does that still needs a look. The test should fix the expected form either way.

I'll add a model "start/Absolute" with a PageBuilder call that sets Name "page1", AbsoluteURLs "true" and PageData holding an img with src "/images/logo.gif". It gets an ActionListBuilder "main" that runs page1, following the pattern of the other models. The test requests "/webengine/start/Absolute". It asserts the body contains ":" plus `runtime.port` followed by "/images/logo.gif" and the closing quote. Anchoring on the port avoids depending on the host name while still ruling out a doubled slash between port and path. No other code needs to change.